The curling tournament final-stage screen no longer matches the shared sport-fragment base class or the match and team entities it reads. Those were reworked across the app, and this fragment still calls the old helpers and reads the old fields, so it does not build. Other sport screens, such as the curling final table and the hockey play-off and standings screens, are being brought in line. This one needs the same treatment and must behave as before: medal images, winner highlights, flags, names and ranks, navigation buttons, scroll restore and analytics.

This fragment builds the curling final stage. It shows a gold/silver final cell and a bronze match cell, then ranking rows with flags, names and medal or rank text. It also has a bottom button bar and an options-menu entry for results. Today every piece of it reads names that no longer exist. The match schedule entries are read through homeLeader and awayLeader. Teams are read through getName, getCode and getScore. The fragment also calls base-class helpers: createArguments, updateLoadingState, restoreScrollPosition, clearTabSelection, showCompetition, clearSelection, showFragment and trackScreen. The draw method uses local-looking rootElement and inflater names. None of these match the reworked base and entities, so the class fails to compile.

The cause is the shared rename, not a logic fault here. The sibling fragments show the new vocabulary. The base now offers buildArguments, hideProgressBar, scrollToPositions, goBack, showContent, showInnerFragment and replaceContentFragment. The match entities expose homeWon and awayWon; hockey standings moved from firstWinner and secondWinner to the same names. I follow those names exactly and do not add adapters or keep old aliases in the base. Aliases would keep two vocabularies alive, and the other screens have already moved.

Mapping each call needs care, because some old names split differently. Plain showFragment for photos, videos and news becomes showInnerFragment. The two-argument showFragment(fragment, true) in the results menu becomes replaceContentFragment(fragment, true), matching the hockey play-off screen. The Competition button's clearTabSelection plus showCompetition becomes goBack plus showContent, which is what the curling final table now does. The menu's clearSelection also becomes goBack. The comments that name createArguments and showFragment need their text updated to the new names. In the draw path, I switch to rootView and layoutInflater, which I expect the base or this class now provides as fields. That still needs a check. onStart's screen report goes to logFlurryEvent with the same Russian title string.

For teams, the comment says the flag and name come from one value and the medal lookup from another. I keep that split. The flag binding and the country name use getCountry. The medal lookup uses getMedalCode. The non-medal rank text uses getRank instead of getScore. Match cells bind flags from homeCountry and awayCountry and highlight the winning side from homeWon and awayWon. The medal logic keeps its shape. When round2[0] is completed, awayWon swaps gold and silver. When round3[0] is completed, homeWon gives the home side bronze and hides the away medal; otherwise the else branch runs. I need to confirm that the won flags mean the same as the old leader flags. If they only become true on completion, in-progress highlights could change. The medal branches are already gated on COMPLETED, though.

Edge cases stay as they are. A null schedule still throws inside addFinalsRows and is swallowed by the catch, so only the title and top legend appear. The loading overlay call still runs before the error check, so it fires on success and failure alike. The scroll pair under "scroll_pos" goes to scrollToPositions only when saved state exists. The click handler still ends by passing every click to the parent.

A test should first show that the fragment compiles against the reworked base. It should check that a completed final with awayWon puts silver on home and gold on away. A completed bronze match with homeWon should leave the away medal invisible. A team with no medal should show its rank text, and medal teams should show the image. newInstance's bundle should carry action_bar_init_data. Photos, videos and news should each go through showInnerFragment, with sport_type set where it was before.